The service shop view holder references the relay library through an unclear class name, b_2, and calls a factory d. Nobody can tell what the shared shop subject is or how it behaves. It should use the library's readable publish-relay type, matching the sibling holders and view models.

Right now ServiceShopViewHolder imports com.jakewharton.rxrelay2.b_2. Its companion object builds the shared shopSubject with b_2.d, and getShopSubject is typed as b_2<ServiceShop>. Nothing about that says it is a publish relay. The comment calls it one subject that all holders share, with subscribers getting shops from every row, so callers need to know its semantics. The other files in this same change already move their relays to PublishRelay and PublishRelay.create, so this holder should follow suit. That gives one consistent naming across the feature.

The fix is to rename the import, the construction call and the return type of getShopSubject. The holders still share one instance, and emission behaviour stays the same. Callers of getShopSubject that declare the return type explicitly probably need the same rename, and I should check them. A test only has to confirm that it compiles, and that a shop pushed through the relay reaches a subscriber who gets it from getShopSubject.